The AFP, CIFS, DFS and device/volume command builders pass a bare `1` as the command-type argument to `XMLWriteThenRead`. Nobody can tell what the number means or where else it is used. These calls should say plainly which kind of request they send, so the code is easier to read and safer to change.

Every builder that extends BuildNSSManageCmd sends its XML request through XMLWriteThenRead(server, 1, ...). The `1` picks the server-side command channel for file/NSS management requests. Nothing at the call sites says so, and the same bare `1` is repeated in BuildXMLCmdAFP, BuildXMLCmdCIFS, BuildXMLCmdDFS, BuildXMLCmd and probably a few more. If the value ever has to change, or a second command type is added, each literal has to be found by hand and told apart from any other `1`.

I'll use a named value on NSSServer, FILE_MANAGE_CMD, since the server object is what the call is aimed at. Keeping the value next to the server makes more sense than keeping it in the builder base class. It has to keep the value 1, so behaviour does not change. I'll replace every literal in one sweep and grep the rest of the project for leftover calls that still pass `1`. No new behaviour needs a test. The existing AFP/CIFS/DFS round-trips should still pass, and a quick check can pin that FILE_MANAGE_CMD equals 1.